The image view's builder now exposes its URL and scale-type setters under new names. The chat holders still call the old ones, so they no longer compile against it. The chat holders need to call the current builder API so the project builds. Card images must still load with the same URL and scale type.

ChatSpHolder configures wiv_sp in two places. Each time it parses the "img" object into ImageJson, then calls builder.url(imgJson.url).scaleType(CENTER_CROP).build(). The builder's methods for these two settings have been renamed to setUrl and setScaleType2, so the old calls fail to resolve. I could add url and scaleType back to the builder as aliases. That would leave two names for the same thing, and the other holders are already being moved to the new names, so I'll switch the calls instead. The name setScaleType2 is odd, probably so it doesn't clash with something else called setScaleType, but its meaning here is clear enough.

The arguments and call order stay exactly the same, and so does the status handling, where optInt gives 0 and the card shows as waiting. ChatCarHolder and ChatImageTextHolder need the same renaming, and failureImage keeps its name. I still need to look for any other callers of the old names. There is no new behaviour, so a compile check is the main test, plus a visual check that sp cards still load with center-crop.